The comment above the location-result check in IndexFragment's onReceiveLocation misdescribes what happens. It ends with "Codes other than 62 are ignored" but never says what code 62 does. Maintainers need an accurate comment so they don't misjudge or break the location-to-store flow.

The callback can fire repeatedly. The condition right under the comment accepts only BDLocation.TypeGpsLocation or TypeNetWorkLocation while isLocation is false, then calls LocationManager.stopLocaiton() and goes on to request stores. The current comment explains that part. Its last sentence, "Codes other than 62 are ignored", implies 62 is handled somewhere but gives no hint how. A reader could take it to mean 62 is just one more accepted fix, or miss that it has its own outcome. As I read the handling for 62 further down, it also stops locating once, guarded by the same isLocation flag, but it shows the business dialog instead of querying stores. I still need to confirm that against the branch itself before writing it down.

I am rewording only the comment, and no behaviour changes. The new text says that isLocation lets only the first fix or a code 62 stop locating. It says a fix leads to the store query and 62 leads to the dialog. Every other code is ignored. There is nothing to test, because no code changes.